In NotificationAdapter, the constructor parameter and the local variable in getView use terse names (ns, n) that make the code harder to read and review. Please rename them to descriptive names that match the field and the item type, so the adapter reads clearly. Behavior must not change at all.

The adapter keeps its data in a private field called notifications. The constructor takes a List<NotificationB> named ns and assigns it to that field. getView fetches the item at position into a local called n, then fills the holder: timeView gets created_at formatted with ClipboardUtils.formatDate and "MM-dd", dateView gets the raw created_at string, titleView gets the title and contentView the content. The single-letter names make getView harder to scan, and ns tells a reader nothing.

I'll name the constructor parameter notifications and assign it with this.notifications so the field, not the parameter, is set. Forgetting this would make the assignment a no-op and leave the field null, which is the one real risk here. The local in getView becomes notification. This is a pure rename inside one file; the constructor's signature types are unchanged, so callers need no edits. No new test is required beyond confirming the list still renders with the same text in each view.